In LanguageChooserComposables, the classes that build the language list content and handle a tap on a language row have names that say little about their role. Give them names that say what each does, so the chooser code is easier to read and to trace when debugging.

Today the language list hands `LanguageListContentLambda(state, onEvent)` to the list call as its `pt.l_2` content builder, and each row builds a `LanguageClickLambda(onEvent, item)` as its `pt.a_2` click handler. Both are remembered through `composer.f()`/`composer.E()` and rebuilt only when the `$dirty` bits mark a change or the slot is empty. The "Lambda" suffix describes the form of the class, not its purpose. I am renaming them to `LanguageListContent` and `ChooserLanguageClickAction`. The "Chooser" prefix probably avoids a clash with another click action elsewhere, which still needs a check. The same clean-up is going on elsewhere, for example `ConsignmentBlock` becoming `DashboardGridContent` in ModuleScreens.

The constructor arguments, the caching conditions and the call sites keep their form, so behaviour stays the same. The class declarations, and any other references to them, probably in this file or near it, must be renamed at the same time or the build breaks. A test that opens the chooser and taps a language should check that the same event is still sent with the right item.